The order history details screen has no dependency wiring in the OLO plugin. Opening an order from the history list cannot produce its view model or its resend-receipt and reorder actions. Users need this screen to work so they can view a past order, resend its receipt and reorder it.

OloPlugin builds its Koin module list from a fixed set of feature modules, including signInBottomSheetModule, forgotPasswordBottomSheetModule and deliveryAddressBottomSheetModule. It then appends checkoutV2ScreenModules and bagV2ScreenModules. Nothing in that list provides OrderHistoryDetailsViewModel, ResendReceiptUseCase or ReorderUseCase. So when the details fragment asks for its view model with the order id as a parameter, Koin probably fails at runtime. I am giving the feature its own module in its di package, next to the screen code. That module registers the two use cases as factories, since no other module registers them, plus a parameterised viewModel. I import it and append it to the plugin's list. This keeps one module per feature. The alternative is to fold the registrations into the shared viewModelModule.

The view model also pulls in observeOrderUseCase, orderRepository, the geocoder, the formatters, analytics and the dispatcher provider. I assume other modules already bind these, but that still needs checking. Koin lets a later definition of the same type silently override an earlier one by default, so nothing else should register these use cases. A Koin checkModules test, or a resolution test passing an order id, should confirm the whole graph resolves.